The web favorite card no longer compiles against the current libraries. The image loader has moved to a new package. The fallback icon is passed as a style resource when the loader expects a drawable. The card still calls an event-notification method that the base card class no longer offers. The card should build again and keep showing favorite icons and reporting clicks as before.

Right now the card imports ImageLoader from app.drawable. It passes R.style.Base_Widget_Material3_MaterialCalendar_NavigationButton as the placeholder to display(), and it reports clicks through notifyItemEvent. In the delete branch it removes the favorite from FavoriteManager and then sends event 1 with a null payload. Otherwise it sends event 0 with the favorite. The loader now lives under app.glide, so I switch the import there. The placeholder argument should be a drawable reference, so I use R.drawable with the same name; whether that drawable resource actually exists still needs a look. The base class's event method is now sendEventWithData, so both calls move to it with the same codes and payloads.

I leave the behaviour alone. That includes the known gap where an empty icon URL skips display() and a recycled view can keep an old icon, and the order of delete-then-event. The sibling search video card is being moved to the loader in app.adv.manager and to new color APIs. A test should check that the delete path still emits code 1 with null, and that a normal click emits code 0 with the favorite.